The invite screen's fragment is hard to read and maintain because it calls the framework through terse single-letter methods whose meaning is unclear. It also overrides lifecycle hooks under those short names and imports its request-header helper from the utility package, where it is no longer meant to live. This needs to be consistent with the rest of the fragments being cleaned up. The screen should use the ordinary, self-describing Android fragment calls and lifecycle overrides, and import the header helper from the API package. Its behaviour must not change: status loading, sharing, code validation, lockout and ad handling stay as they are.

InviteFragment extends StopFragment and does three things: it fetches the device's invite status, lets the user share an invite code, and validates a code someone else gave them. Almost every framework interaction goes through short methods. h() is passed wherever a Context is expected, such as Prefs, showMessage, isNetworkAvailable and createInvt. i() is used where an Activity is needed, such as hideKeyboard, startActivity, ProgressDialog.show and onPremiumGranted. p() is used to call findViewById on the inflated layout, a(...) resolves string resources, and j() provides getColor. The lifecycle work happens in overrides named d(Bundle), which calls loadAd, and q(), which sets the toolbar title, tracks the screen and hides the keyboard. The intent behind these names is unclear from the code itself.

The sibling fragments are moving to the standard Fragment API at the same time. AboutFragment, FavoriteFragment and ImageFragment already use getView(), getActivity(), getContext() and getString(). Once StopFragment and the other classes stop offering those short names, this class will not compile. Worse, an override named d or q would either fail on @Override or, if the base name survived, never be called by the framework. So I map each call by how it is used. h() becomes getContext(), i() becomes getActivity(), p() becomes getView(), a() becomes getString() (matching the getString calls already beside it), and j() becomes getResources(). The overrides become onActivityCreated(Bundle) and onResume(), and each one's super call is renamed to match. The ApiHeaders import moves from the util package to the api package. I still need to confirm the class actually lives there now.

I considered adding private helpers in this class that keep the old short names and forward to the real calls. That would shrink the edit, but it keeps the unreadable vocabulary. It would also leave InviteFragment inconsistent with the other fragments, so I am replacing the calls directly. I am also not restructuring the logic. The status callback, the attempts check with its "> 5" comparison, the createInvt flags (the stored INVITE_USER_TYPE for status, true for validation), and the CODE_ALLOWED / App.isPremium gate all stay exactly as they are.

There are edge cases to keep in mind. getView() returns null once the view has been destroyed, and getActivity() or getContext() can be null once the fragment is detached. The status and validation callbacks run asynchronously and can land in that window. Today those paths are wrapped in try/catch blocks, and I am leaving that protection unchanged. This work is a rename, not a lifecycle fix, so whatever the short accessors did in that window, the code should behave the same afterwards. getResources().getColor is the same non-themed lookup the old accessor probably wrapped, so I am not switching to ContextCompat here.

Other things also have to move. StopFragment probably needs its own short names removed or renamed, and its loadAd, pauseAd, trackScreen and setToolbarTitleRes should still resolve. The package move for ApiHeaders has to be reflected by anything else importing it, which still needs checking across the project. Layout ids like lblCode, txtCode, btnValidate, btnShare and viewCode are unaffected.

A test should confirm a few things. onResume sets the free_ad_removal title and onActivityCreated triggers loadAd, which proves the framework now actually invokes both overrides. With CODE_ALLOWED true and not premium, the validate button stays enabled. After lockCodeEntry, IS_PREMIUM_INVITE is true, CODE_ALLOWED is false, and viewCode is disabled. Share launches a chooser titled with the invite string. Once attempts exceeds 5, validation shows the max_attempt message instead of running the task.